When expanding a playlist, the audio service should learn about the expanded playlist instead of the original one. A cancelled expansion should stop rather than carry on. A file that fails to load should report a load error instead of remaining in the loading state. Today the service can keep acting on stale repeat settings, and listeners can receive a misleading status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through and goes on adding entries from the string arrays as if nothing had happened. Later, on success, it passes `playlist` (the unexpanded one) to `AudioService.onPlaylistExpanded`. AudioService now simply stores whatever it is given as its current playlist, so it must receive `expandedPlaylist`. Otherwise it keeps deciding looping from the old playlist. In the load path, when `fileStore.isFailed()` is true, the code returns null and leaves the status as it was, probably still LOADING. The not-loaded broadcast then reports a status that says nothing useful.

So I return straight after the cancel broadcast. I hand `expandedPlaylist` to AudioService. Before returning null, I set ERROR_LOADING when the store failed but not when it was cancelled. The sibling manager classes get the same treatment. A test should confirm that AudioService's static playlist matches the expanded text after an expand-and-save.